Activity request codes across the app are bare integers like 1, 2, 4 and 5, reused with different meanings in different screens. That makes it hard to tell which result belongs to which launched screen, and easy for a caller and its handler to drift apart. Each code should carry a clear, shared name.

In this scanner activity, onClick launches DeviceWizardActivity with request code 1, and onActivityResult checks for 1 to finish the scanner when the wizard returns RESULT_OK. A comment says 101 re-reads the Bluetooth adapter state. The literal 1 also means the device wizard in DeviceScannerActivity and the account screen in SmartControlActivity, so the number alone says nothing. I'll refer to a shared Constants entry for the device wizard in both the launch and the check, so they cannot diverge. I could define a private field here, but DeviceScannerActivity uses the same meaning and should share one definition.

The value has to stay 1 so behaviour does not change. The fragment that launches the wizard through getActivity() points at WifiDiscoveryActivity's own constant, which probably still needs to agree with that activity's handler. I'm leaving the 101 handling and SmartControlActivity's requestCode == 6 branch alone for now. A test should check that a RESULT_OK from the wizard still finishes the scanner and any other result does not.